The fragment injectors set the base fragment's view-model factory by casting to BaseFragment and writing its viewModelFactory field. That relies on a field name that collides with others in the hierarchy. Injection should address the intended factory field directly, without the casts or the BaseFragment import.

Right now ForgetAllPairingsFragmentInjector2 casts the fragment to BaseFragment just to write viewModelFactory from component.viewModelFactoryProvider. The cast exists only because several levels of the hierarchy declare a field with that same name, and a plain field access resolves to the most-derived one. PrivacyFragment and BirthDateFragment show the collision clearly: they need casts to both UnverifiedCardBaseView and BaseFragment. The fix I'm going with is renaming the base field to modelFactory, so the assignment needs no cast and the BaseFragment import can go. I'm not keeping the casts because they are fragile and hide which field is meant.

The rename must reach every injector and every subclass that reads the field. Since the other injectors show ChoosePinFragment writing baseViewModelFactory, I still need to check which name each fragment's base field actually has. Some fragments may also need the sibling rename to viewModelFactoryAlt. A test should confirm that every factory field is non-null after injection and that each holds the object its provider returned.